The order detail screen has several small bugs. When a user opens customer service, their name and phone are put into the chat link unescaped, so Chinese text and spaces can break it. A refund started from an order with several products keeps only the last product. If WeChat or Alipay is not installed, or the chosen pay method is neither, the loading spinner never closes. When the session is kicked out during the detail request, nothing sends the user back to login. In the other kick-out handler the spinner stays up. All of these should behave correctly.

In the customer-service click handler, the code builds the chat URL by joining strings. It appends `name` and `phone` directly as the `c1` and `c2` query values. When the user has a phone, `phone` is the literal prefix "用户手机号：" plus the number, so it then holds non-ASCII text. The name probably can too. Unescaped, these values can break the query or be misread by the chat page. I'll run both through `Uri.encode` and add the `android.net.Uri` import. I won't change how the values are built, and the `uid` stays as it is because it is an id.

In the refund case, the loop over `getDetails()` calls `refundProductList.clear()` inside the body, before each `add`. Each pass wipes what the last pass added, so only the final product survives. The fix is to clear once before the loop. That still keeps the reset between repeated loads, which is probably why the clear exists. Snapshot parsing, with backslashes stripped and then parsed as JSON, stays as it is.

For payment, `loadingDialog.showLoading()` runs before the pay-type branch in two places: the direct path and the callback inside the device-info dialog. The "not installed" checks for WeChat and Alipay show a toast and return, and the spinner stays up. If the pay-type text matches neither "微信" nor "支付宝", nothing runs and the spinner stays up too. I'll dismiss the spinner before each early return and add an else branch that dismisses it. I could move `showLoading()` to after the checks instead. But the checks sit inside the same branches as the requests, and dismissing in place keeps the code shape. I'll make the same edit in both copies, because they are duplicates and fixing only one would leave the bug half there. The successful request paths still depend on `payHandler` to dismiss the spinner later. I should check that.

In the first `onKickOut` callback, `LoginManager.getInstance(OrderDetailActivity.this)` is called and the result thrown away, so no navigation happens. Calling `goToLogin()` on it looks like the intent. I still need to confirm that method exists on LoginManager under that name. The second listener's `onKickOut` is empty. It should at least dismiss the spinner like its sibling. I'm leaving it without a login redirect because I'm not sure that flow wants one. That deserves a follow-up look, not a guess.

Edge cases. A null `name` or `phone` would make `Uri.encode` return null, and the concatenation would then print "null". Both seem to be set to strings before use, but I should check how `name` is first set. If `getDetails()` is empty, the list now ends up empty, which is correct. Calling `dismissLoading` when nothing is showing should be harmless, but I should check that in the dialog class.

Tests should pin down a few things. A multi-detail order must fill `refundProductList` with every product in order. The chat URL's `c1` and `c2` must decode back to the original strings. Each missing-app or unknown pay-type path must leave the loading dialog dismissed. A kick-out on the order detail request must start the login flow.